Across the app's screens, uncaught exceptions on any thread are only logged, and the process-wide handler then swallows them. A thread that throws just dies while the app carries on in a possibly broken state, and the normal crash path never runs. Exceptions should still be logged, then handed to the handler the system had installed so crashes behave as usual.

Today this fragment's onCreateView calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that writes the thread name and message under "EXCEPTION_IN_THREAD" and does nothing else. Many activities and fragments do the same thing. The cause of the problem is that each replacement discards whatever default handler was set before it. I want to keep the log line and then delegate to the previous handler, null-checked because a default handler can be absent.

Capturing Thread.getDefaultUncaughtExceptionHandler() right before each call would be wrong. Views get recreated, so the handler captured would often be our own earlier wrapper. Chaining those would log the same exception repeatedly, and nothing would bound how long the chain gets. So I fetch the system's handler through a shared AppUtils.systemHandler(). It probably records the handler once, early. I need to check that it runs before any screen overrides the default. Every copy of this handler, and its comment, gets the same edit. A test should throw on a background thread and assert that the log happens once and the captured handler receives the same thread and throwable, even after the view has been created several times.